prepareHighlight on the editor service returns a pair of nullable halves: a highlight event and a loose string. That breaks the service's own convention that state-changing calls hand back the editor state. Callers need null checks and cannot render from the result. It should return the updated state together with a highlight event that is always present.

Right now prepareHighlight(flashAppInfo, reason) returns Pair<FlashAppEditorArtifactHighlightEvent?, String?>, and the interface doc warns that either half may be null. Every other state-changing method returns FlashAppEditorState. getCurrentPair, the other method that returns a pair, puts the state first and a non-null result second. This method is the odd one out. Callers must guess what a null event means and what the stray string carries, and they get no state to render from.

I'll change the signature to Pair<FlashAppEditorState, FlashAppEditorArtifactHighlightEvent>, matching getCurrentPair, and drop "may be null" from the class doc. The implementation must now always build an event. Whatever the string used to report probably belongs in the state, for example lastResultMessage, but I still need to check what it held. Every call site must change its destructuring order and lose its null handling. A test should pin down three things: the returned state equals getCurrentState() afterwards, the event is non-null for the given flashAppInfo, and the reason reaches the event or the state as intended.